The store product management screen should handle a successful server response that carries no data, instead of assuming there is always a category list or an add-product result. It should also keep reading the current store's id on every query, so switching stores still takes effect.

Right now `queryStoreCategory` declares `Result<StoreProductCategoriesEntity>` and gets the store id through `StoreInfoAction.getStoreId()`. `addNewProductInfo` declares `Result<Any>`. The repository calls probably now produce results whose success value can be null, and `StoreInfoAction` probably exposes the id as a `storeId` property. If so, these signatures no longer line up. The balance view model needs the same switch to `storeId`, and the product-group, mine and merchant-registration view models need the same widening, so I'll keep them consistent.

I could keep the non-null types by unwrapping with `!!` or mapping null into a failure. That would turn a legitimate empty success into a crash or a false error, so I'd rather widen to `Result<T?>` and let callers decide. Every caller of these functions then has to handle a null value on success. That still needs a look wherever `getOrNull` or `onSuccess` assume non-null data.

`storeId` must still be read inside the function and not cached, as the comment requires. A test should check two things. The id passed to `queryStoreProductCategory` should follow a store change between calls. A success with null data should come back as a success, not a failure.